The contact drawable loader depends on a live data type and a publish method whose names (`s`, `a`) say nothing about what they are or do. It should use the standard AndroidX live data API, so the hand-off to observers can be read and checked against the rest of the contact repository.

Today `ContactDrawableLoader` is a `Runnable` that holds the contact list, an owning `EmergencyContactRepository.ContactMapper` and an observer of the unclear type `g.o.s`. After loading the icons it publishes once by calling `observer.a(new ItemList(contacts))`. The comment there requires that observers never see contacts without drawables, so this single publish after every icon is loaded must stay. The repository's comment says the mapped live data is filled on the executor. The loader therefore probably runs off the main thread, and it must post its value rather than set it directly. That is why I use `postValue`, not `setValue`.

The field and constructor parameter become `MutableLiveData`. Whatever code builds the loader must pass that type. That is probably `ContactMapper`, which feeds `Transformations.switchMap` in the repository, and it still needs a look. The repository and the view models are moving off the same `g.o.s` type, so the types have to line up across those files. A test should run the loader off the main thread and check that the observer gets exactly one `ItemList` holding the same contacts, each with its drawable already set.